On devices running Android 13 or newer, the login screen's broadcast receiver registration does not state whether the receiver is exported. Newer platform targets require that choice to be explicit and reject or flag registration without it. The login screen should keep receiving its own internal broadcast on all supported Android versions.

LoginActivity builds a LoginActivityReceiver with an IntentFilter for the single action "com.weldero.msater.receiver.LoginActivityReceiver" and registers it with the two-argument registerReceiver. From Tiramisu onward the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting newer SDKs fail at registration when the flag is missing. The action looks app-private, so I'll use RECEIVER_NOT_EXPORTED. That does mean broadcasts from other apps won't reach this receiver. I still need to check that every sender of this action is inside this app and ideally sets the package on the intent.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll guard it with a Build.VERSION.SDK_INT check against TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would also work and avoid the branch, but it adds a dependency on androidx core that may not be set up here, so a plain version check is simpler. The unregister path doesn't change. A test should confirm that on API 33+ the receiver registers without throwing and still gets an in-app broadcast of this action, and that older API levels behave as before.